Error and statistics reporting in the wallpaper engine goes through several helpers called ReportUtil that live in different packages (common, util and app.common), depending on which render type or service is making the call. This makes it hard to tell which reporter a given call site uses, and hard to change reporting in one place. All of these call sites, including the custom wallpaper engine's video paths, should use one shared statistics helper in app.common. Every report should keep its existing tags, paths and error codes, so the reported data stays the same.

In the custom wallpaper engine, `ReportUtil` is imported from `common`, and the class reports through it at four places. When a video file is missing, it calls `reportResourceNotFound(RENDER_TYPE, video.mPath, "video_not_found")` and then continues the loop. When `Settings.SettingNotFoundException` is caught in the dynamic-setting check, it calls `reportData("settings_data_error", ...)`. There are also two player error listeners, and each calls `reportResourceLoadFailed` with "video" and the player's path after it logs the error and re-enables `CwpManager`. Other render types do the same kind of reporting and import `ReportUtil` from `common`, `util` or `app.common`. So the project has more than one reporter, and the names collide.

I want every caller to go through `app.common.StatisticsUtils`. In this file, that means changing the import and the receiver at each of the four call sites. The method names, argument order, tags and error codes all stay the same, so the data that gets reported does not change. I could alias the import or leave `ReportUtil` as a thin forwarder, but that would keep the scattered names alive. Switching the call sites directly makes the single entry point obvious at each use.

Everything else in each call site stays as it is. After the missing-file report, the loop still `continue`s. In the error listeners, `agent.setEnabled(true)` still runs before the report, and in the second listener the replay check through `videoRePlayCheck` still runs after it. The consolidation has to cover every helper method these callers use: `reportResourceNotFound`, `reportResourceLoadFailed`, `reportData`, `reportThemeError`, `setThemeId` and `reportCrashWithMessage`. Java callers such as `BaseResourceLoader` and `CwpAidlService` call these methods statically, so I still need to check that `StatisticsUtils` exposes them that way. Any remaining imports of the old `ReportUtil` in any package should be found and moved over, and the old classes removed once nothing refers to them.

A test should pin down that a missing video path still produces a not-found report with "video_not_found" and the path, and that a player error still produces a load-failed report tagged "video". It should also confirm that the build has no references left to any `ReportUtil`.